Tapping the copy action on a styled font row crashes the app instead of copying. The row should put its styled text on the system clipboard and briefly confirm to the user that the text was copied, so that the output of the font styles can actually be used.

Right now FontCopyListener.onClick builds a ClipData from styledText.getStyledText() but never hands it to the clipboard. It then executes throw null, so every tap ends in a NullPointerException. The user gets nothing copied and the app crashes. The unused local `int i = App.NONE` is harmless, and I leave it alone.

The fix is to get the ClipboardManager from adapter.context through getSystemService(Context.CLIPBOARD_SERVICE), set the clip as the primary clip, and show a short "Text Copied" toast. EmotionArtActivity keeps a static ClipboardManager for its own copy listener. I prefer looking the service up from the adapter's context so this listener doesn't depend on any activity having run first.

This assumes adapter.context is non-null whenever a row is clickable, which I should still confirm in the adapter. A test should pin down that a click leaves the primary clip holding exactly getStyledText() and that the click no longer throws.